The deferred row holder still sends variants 1, 2 and 3 to the settings-screen rows (the switch item, the user item and the list-entry item). It also expects the older callback interfaces for its action and for the variant-1 item, and a ListEntry for variant 3. The order flow needs these variants to draw its own content: a comment dialog, a user row in the hairline style, and a stage row for a route option. It also passes plain Kotlin function types as callbacks. Until the holder matches these types, those screens cannot use it without casts that fail at runtime.

Today DeferredContent stores an item, two flags, an action and a variant, and picks a row composable in its switch on variant. Variant 1 casts the item to i7.c_2 and the action to i7.a_2, then calls SettingsItems.switchItem. Variant 2 casts to UserDto and calls SettingsItems.userItem. Variant 3 casts to app.order.ListEntry and calls SettingsItems.listEntryItem. Variant 0 still takes a SessionDto, and any other value still takes l1.r_2. The general constructor types its action as i7.a_2. The variant-1 constructor types its item as i7.c_2 and its action as i7.a_2. The int i argument is not stored.

The need is that variants 1 to 3 must now serve the order dialogs and not the settings list. The targets there take kotlin.jvm.functions.Function1 for the comment callback and Function0 for the action. The stage row takes app.order.StageRouteOption, not ListEntry. If I kept the old interface types in the casts, a caller passing a Function0 would throw ClassCastException in e. The class comment already warns about exactly that kind of mismatch.

I could add new variant numbers next to the settings ones. I would rather retarget 1, 2 and 3, because the composer wiring (x0.q_2.H(1), the getClass null check on o1) and the argument order stay the same. The calls to the order-dialog composables line up argument for argument with the old settings ones. For variant 1 the order is the two flags, then the item, then the action. For variants 2 and 3 it is the item, then the two flags, then the action. Adding variants would leave dead settings branches and another integer for callers to get wrong. I also change the constructor parameter types to Function1 and Function0, not just the casts inside e. That way a wrong callback type fails at the call site instead of at composition time. Variant 0 and the default branch keep their current types and targets.

The edge case that matters is existing callers. Anything that still builds DeferredContent with variant 1, 2 or 3 and an i7.a_2 or i7.c_2 will either stop compiling, through the typed constructors, or fail at runtime, through the Object-typed item. So every construction site needs a look. It probably matters most where settings rows used these variants, since those now need a different path. I also update the class comment and the variant-1 constructor's comment, so they name Function1, StageRouteOption and the comment dialog. The related screens are also moving from the older text-style locals to the Typography type. I should check that the order-dialog composables read their styles from the same place, but that does not affect this class.

A test should build each variant with a matching item and action and check that the right order-dialog composable gets the flags and callbacks in the right positions. Variant 1 should get the Function1 item; variant 3 should get the StageRouteOption. A second case should pass a ListEntry to variant 3, or a non-function item to variant 1, and assert that composition throws ClassCastException. This pins down the contract the class comment describes.